`RealmGroupOrderingData` in `fr.selleren.realmdb.migration` does not build against the realm-kotlin library it is meant to use. Its imports and calls point at packages and helpers with unclear names that have nothing to do with Realm, such as `com.bumptech.glide.f_2`, `ie.*`, `q2.PlatformUtils` and `r1.RealmValueReader`. The companion and reference members also don't match the library's `RealmObjectInternal` and `RealmObjectCompanion` contracts. I want the class wired to the real realm-kotlin types and the project's own `fr.selleren.realmdb` helpers, with the same runtime behaviour, so the migration model compiles and can be registered in the schema again.

Today the class implements a Realm model by hand. It has an unmanaged backing field for `value` and for `objects`. When `managedObject` is set, it reads and writes through native column keys. On write it refuses to change the primary key, throwing `IllegalArgumentException`. Its companion describes the class, its fields, its primary key and its schema. Every one of those steps goes through identifiers with unclear names: `propertyByName`, `RealmValueReader.allocate`, `n_2`, `s(...)`, `f_2.r`, `a_2`, `y_2.c()`, and an `o0_2.a` statement whose purpose I can't tell. None of these line up with realm-kotlin's actual API, so the file cannot compile.

The fix is to point each step at the real counterpart:
- Metadata lookups become `metadata.getOrThrow(...)`, and looking a property up by key becomes `classInfo[primaryKey]`.
- The primary-key check becomes a plain `==` between `PropertyKey` values instead of `s.a(...)`.
- String transport goes through `JvmMemTrackingAllocator`. It uses `stringTransport(name).value` and is released with `free()`.
- The list accessor uses `realmObjectCompanionOrNull()` and `RealmObjectHelper.getListByKey`, and the unmanaged default list comes from `realmListOf()`.
- Schema construction uses `ClassInfo` with `INVALID_CLASS_KEY`.
- The companion members take the library's `io_realm_kotlin_*` names: `io_realm_kotlin_class`, `io_realm_kotlin_className`, `io_realm_kotlin_fields`, `io_realm_kotlin_primaryKey`, `io_realm_kotlin_classKind`, `io_realm_kotlin_newInstance` and `io_realm_kotlin_schema`.

I'm keeping the local names `ManagedAccessor`, `SchemaDefinition`, `ObjectKind`, `RealmObjectInterface` and `StringUtils` as import aliases rather than renaming them throughout the body. That keeps the class body nearly unchanged, which lowers the risk of altering behaviour. It also matches how the sibling table classes are being converted.

The native read and write paths are the awkward part. Rather than calling `realmcJNI.realm_set_value` inline, I route them through `fr.selleren.realmdb.RealmQueries`: `newValue`, `readValueType` and `writeValue`. The sibling `RealmChannel` calls `readValue`, so I still need to check which read helper `RealmQueries` actually exposes. I also drop the stray `o0_2.a` statements. Nothing visible depends on them, but that should be checked.

Several spots need care:
- `LongPointerWrapper` is generic, so the casts become `LongPointerWrapper<*>`.
- `managedObject` becomes a plain property of the project's `ObjectReference`, and the `io_realm_kotlin_objectReference` override forwards to it. That keeps every existing `managedObject` null check working.
- The fields map has to be cast to `Map<String, KProperty1<BaseRealmObject, Any?>>` under `@Suppress("UNCHECKED_CAST")`, because the property references are typed to this class.
- `realmValue?.string` replaces `h()`, and its null handling stays the same: a `RLM_TYPE_NULL` column still yields null.
- The setter still uses `propertyInfoOrThrow` for the column key. I need to confirm that exists on `ObjectReference`.
- `StringUtils.appendAndBuild` has to exist in `fr.selleren.realmdb.StringBuilders`.

Beyond this file, the other table classes (`RealmChannel`, `RealmEpisode` and others) get the same treatment. The shared helpers in `fr.selleren.realmdb` (`ObjectReference`, `RealmQueries`, `PropertyBuilder`, `StringBuilders`) must provide the members used here.

For tests, the key properties are these:
- An unmanaged instance returns its backing fields.
- A managed instance round-trips a string `value` and exposes `objects` as a managed `RealmList<Long>`.
- Writing to the primary-key column of a managed object throws `IllegalArgumentException` with the class and property names in the message.
- The companion reports three properties, `STANDARD` kind and `value` as the primary key, so the schema registers and opens without error.